The dialog screen code uses bare numbers where the API has named meanings. The font request is Font.getFont(0, 0, 8), and white is written as 16777215. A reader has to look these up to know what is drawn. The screens should say what they mean without any change in rendering.

DialogManager sets its static font with Font.getFont(0, 0, 8). In MIDP those values are the system face, the plain style and the small size. It also calls g.setColor(16777215) twice in paint: once before the prompt and text lines, and again before the option label. That number is plain white, 0xFFFFFF. The behaviour is correct, but a reader can't see any of this without checking the Font constants and converting the colour to RGB.

I'm replacing the font arguments with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. These have exactly those integer values, so the font picked stays the same. The colours become hex literals, which keep the same int value but show the RGB channels. I'm leaving in the repeated setColor before the options, because the aim is readability, not restructuring. The Graphics anchors here already use named constants. The same cleanup is going into the sibling screens (alert, message, world map), so the whole codebase reads the same way. There is no behaviour to test. A visual check that the dialog still renders white small text in the same place is enough, along with a successful compile.